The public helpers in ListCache carry a stray "2" in their names (query2 and isLocalValid2), which reads like a leftover variant and confuses callers. They should be callable as plain query and isLocalValid, with behaviour left exactly as it is.

Today the type-filtered helper builds the selection "localType=" plus the int type and delegates to query2, which runs the query and maps rows into a List of T. isLocalValid2 looks at the first entry of a non-null, non-empty list and, per its comment, lets the last entry alone decide when there is more than one. Nothing about that logic is wrong. Only the "2" suffix is the problem, because it suggests there is a first version that callers should prefer. I only rename, keeping signatures and bodies untouched, rather than adding thin aliases beside the old names, since aliases would keep the confusing names alive.

The internal call from the type-filtered helper has to follow the rename to query. Because query is overloaded by parameter list, I still need to check that the new name does not collide with another method of the same signature in the class. Any references to query2 or isLocalValid2 elsewhere in the project still need a look and would break at compile time. A test should confirm that the renamed methods return the same lists and validity results as before.